The composable lambda classes behind the onboarding footer previews name their Compose change-mask parameter with the bare `n`. That hides what the value means when it is compared against the skip mask or passed to tracing. The parameter should carry a descriptive name, matching the sibling footer lambdas, and behaviour should stay exactly the same.

In FooterPreviewLambda7, `invoke(Composer, int n)` uses `n` in two places. It is tested with `(n & 3) == 2` together with `composer.getSkipping()` to decide whether to call `skipToGroupEnd`. It is also passed as the second argument to `traceEventStart`. In both places the value is the Compose "changed" bitmask. The name `n` says nothing about that, so someone reading the skip check has to infer what the mask means. The other footer lambdas (the scaffold lambdas 3, 6, 9 and preview lambda 1) are getting the same rename, so I'm making this one consistent with them.

This is a pure rename to `changed`, applied wherever the parameter is used. The skip condition, the trace key 212157871, the trace string and the `ExternalOnboardingFooter` call with its model and mask 125 all stay the same. No logic changes, so there is nothing new to test. An existing preview or screenshot check of the lambda-7 footer should render exactly as before, and the skip path should still trigger only when the low two bits equal 2.